In the notice-agree screen's branch list, children of the same parent branch appear out of order. The second and later children are inserted directly after the first one, so they come out reversed and can land inside an earlier child's own sub-branches. Each parent's children should keep their original order, with each child's sub-branches kept directly beneath it.

The code walks `companys` and, for each entry, searches `companysR` for the parent whose branchid equals the entry's pid. When it finds one (and pid is greater than `companyBranchid`), it prefixes the parent's name and inserts the entry after the parent at index i. `childIndex` records the offset for later siblings, but the value is always 1. So every later sibling goes in at i + 2. A third child lands ahead of the second, which reverses the order. If the first child already has its own children below it, a later sibling is placed in among them.

I want `childIndex` to hold the number of descendants already placed after a parent, not a fixed 1. Counting only direct children is not enough. When a grandchild is inserted, the grandparent's block also grows, or its next child would split that block. So I record each nested entry's parent in a map and walk up that chain, adding one to every ancestor's count. The walk ends at the first branch with no recorded parent, which is probably a top-level one. A test should check that three siblings keep their input order, and that a second child follows the first child's grandchildren rather than being placed among them.